Constructing one of these labels breaks today. The class can fail to initialise, and when it does load, short texts throw while longer texts lose six characters from each end. A label should load and show the text it is given unchanged whenever the configured prefixes are empty.

The static initialiser passes xorDecode("") straight to System.getProperty, and an empty key makes that call throw, so the class never finishes loading. Even without that, the constructor tests text1.startsWith on an empty prefix. That is always true, so any non-null text goes into the rewrite branch. There it is cut with substring(6, length - 6) and wrapped: text shorter than twelve characters throws, and longer text is mangled.

I'll route both checks through PrintLayout rather than guard each call here. The property lookup goes through the existing propertyStartsWith helper, which already handles a null value; I still need to check how it treats an empty key. The prefix tests use startsWithWord, which counts an empty word as no match. The text printer's style checks share the same empty-word trap, and containsWord covers those. A test should construct the label with short text and with null, and confirm getText returns the input unchanged.